The chat screen's DJ deck container still hosts DjDeckFragment2, but the deck fragment that is now maintained, with its injector and its Compose deck row, is DJDeckFragment. Users opening the audio stage should get that fragment, wired to its view model factory and stage session, rather than the interim one. FragmentChat should keep reusing a deck that is already visible instead of stacking a second one. It should create the maintained fragment only when none is showing.

Right now FragmentChat keeps a djDeckFragment field typed as DjDeckFragment2. When the deck is requested, it looks up whatever fragment sits in ViewIds.djDeckContainer. If that is a visible DjDeckFragment2 it reuses it. Otherwise it creates a new DjDeckFragment2 and replaces the container contents through the child fragment manager. Meanwhile the members injector now targets DJDeckFragment: it sets mViewModelFactory and stageSessionOwner. The master deck row reads barVolume and observeDuration. So the chat screen is hosting a class that no longer matches the maintained injection path. I'll switch the field type, the instanceof check, the cast and the constructor to DJDeckFragment, and import it from the djdeck package.

I'm keeping the find-or-replace flow as it is rather than reworking it. One edge case follows from the type check. If a stale DjDeckFragment2 is still in the container, for example after a restore, it now fails the instanceof test and is replaced, which is the behaviour I want. The DjDeckFragment2 and DjDeckItem imports stay for now. Any remaining uses of them in this class, and of DjDeckFragment2 across the project, still need a look before the old class can go. A test should pin down two things. Showing the deck twice reuses the same DJDeckFragment instance. A container holding another fragment type gets a fresh DJDeckFragment.